The AI podcast highlight fragment no longer compiles. Its view model and list adapter now expose a property-style API: current podcast data is read as a property, while the adapter's items are read through an accessor function. The fragment still uses the old forms, so the build breaks. The fragment should compile against the current API, and the highlight list and playback sync should behave exactly as before.

The highlight fragment reads the current podcast in three places: the LiveData observer in initVm, onProgressChange and onStateChange. All three call vm.getCurrentPodcastData(). The observer also compares the adapter's contents through the property-style adapter.list. The view model now exposes currentPodcastData as a property, and the same name is already used inside its tracking helper. The adapter's contents are now read through getList(), as the play-list adapter does in updatePlayingItem. The fix is to switch these call sites to the new forms. It is a rename only, so the logic stays as it is. The observer still skips setList when the list is equal. Progress and state callbacks still return early when there is no value, and they still ignore items whose podcastId differs.

Another option is to add compatibility shims on the view model or adapter. I'd rather not do that, because sibling fragments are being moved to the new API, and keeping two names for one thing invites drift. I need to check that no other uses of getCurrentPodcastData or adapter.list remain in this fragment. A test should check two things. Re-emitting an equal list must not rebind the adapter. A progress update for a different podcast must leave the selection unchanged.